Loading a body measurement on the edit screen blocks the calling thread. Both the first-measurement and latest-measurement loads read from the repository right away on whatever thread calls them, which is typically the main thread. That happens even though the stream is set to subscribe on the IO scheduler. The database read needs to happen in the background so the UI stays responsive while the measurement loads.

Right now loadFirstMeasurement and loadLatestMeasurement both build their stream with Observable.just(repository.getById(position)). The argument to just is evaluated eagerly, so getById runs on the caller's thread before the Observable even exists. The subscribeOn(Schedulers.io()) further down the chain only moves the emission of an already-computed value onto IO. The actual repository read never leaves the calling thread, which is probably the UI thread.

The fix is to make the read lazy. I'll wrap it in Observable.defer with a Func0 that returns Observable.just(repository.getById(position)). That way the call happens at subscription time, on the IO thread. Observable.fromCallable would also work, but whether it exists depends on the RxJava 1 version in use, and defer is available everywhere, so I'll use defer. Because the anonymous class captures position, the parameter has to become final. I'm leaving the observeOn(scheduler) delivery and the Observer callbacks untouched. A test should pin down that getById is not called when the method is invoked. It should only be called once the IO scheduler runs, for example by using a test scheduler or checking the thread inside a repository mock.